ContentLambda fails to compile because its constructor calls super(2) only after assigning all its fields. The superclass constructor has to be invoked first. Fix it so the class builds again, while keeping the same field values and the same arity passed to the parent.

The ContentLambda constructor assigns leadingSlot, centerSlot, trailingSlot, modifier, the padding floats, expandableState, changed and defaultsFlags, and only then calls super(2) with its comment about the arity. Java requires an explicit superclass constructor call to be the first statement, so the class is rejected by the compiler. The fix is to move super(2) and its comment to the top and leave the field assignments as they are. None of those assignments reads anything the superclass sets up, so running the parent constructor first changes no values. I could drop the explicit call instead, but l3.j_2 probably has no no-argument constructor, and the arity 2 still has to reach it.

Other lambda classes in the project may have the same ordering problem. I need to check them, probably the ones that also extend l3.j_2. A test only needs to show that the class compiles, that constructing it stores each argument in the matching field, and that the arity the superclass sees is 2.